In the competency question list, answers get mixed up when the user scrolls. Typing in one free-text question can overwrite the stored answer of another question that was shown earlier in the same row. When a question scrolls away and comes back, its typed text and its ticked multi-choice options do not reliably show what the user entered, and rebinding a row can change the selection stored for a question. Each question should keep only its own answer, and its text box and checkboxes should match that answer whenever it reappears. Otherwise the submitted results are wrong.

When a question is a text type, binding calls addTextChangedListener on binding.competencyMessage with a fresh TextWatcher every time, and nothing removes the earlier ones. RecyclerView reuses ViewHolders, so a recycled row builds up watchers that still point at the coachingCompetencyModelField of questions it showed before. Any keystroke then runs afterTextChanged for all of them, and each writes the current text into its own field. The EditText is also never set from getResultFieldAnswer, so a rebound row shows stale text. For multi-choice options, btnMultiChoice keeps whatever listener and checked state it had. Its checked state is never set from the field, so a recycled checkbox can show another question's ticks. If the state does get changed while the old listener is still attached, that listener adds or removes an id in the wrong field's selected set.

My fix keeps one watcher per ViewHolder in a field. On each bind I remove it before touching the text, set the text from the field's stored answer, and then attach a new watcher bound to the current field. Setting the text while no watcher is attached means the restore writes nothing back. For checkboxes I clear the listener with setOnCheckedChangeListener(null), set checked from getSelectedOptions().contains(optionId), and then attach the real listener. I restore state only when competencyModelFieldResponses is null. That is probably the mode where the user enters new answers, and the other mode fills the views some other way, which I still need to check.

A test should scroll a long list so that rows are recycled. Typing in one text question must change only that question's answer. Scrolling back must bring back both the text and the ticked options. Rebinding alone must not change any field's selected options.